The Dagger component needs to get the MivaVik cost control repository from MivaVikRepositoryFactory. It asks for it with the module, a logger, the five MivaVik services (get, get limits, put, enable, disable), the entity and limits keyed caches, the two response mappers and the network connection utils. Today MivaVikRepositoryFactory only has the create overload that builds the keyed entity cache, so that request does not compile. The factory should also answer this second request and return the repository that is already built elsewhere, so the generated wiring compiles and MivaVik features work.

Right now MivaVikRepositoryFactory has one static create. It takes the MivaVikModule, a key converter, the database, the plan-list subject provider and the subject cache map, and it returns a factory for the KeyedCache of MivaVikEntity. The component wiring is being reorganised across several modules. In the MivaVik area it now calls MivaVikRepositoryFactory for the repository that combines GetMivaVikService, GetMivaVikLimitsService, PutMivaVikService, PostEnableMivaVikService, PostDisableMivaVikService, both keyed caches, both GetMivaVikResponse mappers and NetworkConnectionUtils. MivaVikPresenterFactory already knows how to build that repository from exactly those providers.

I could change every call site in the component to use MivaVikPresenterFactory directly. But the component is being moved around in several places at once, and a thin overload is smaller and less risky. So I'll add a second static create that takes those twelve parameters and just passes them, in the same order, to MivaVikPresenterFactory.create. The two overloads differ in parameter types, so Java can tell them apart. The existing cache overload and the constructor stay as they are. The parameter order has to match what MivaVikPresenterFactory.create expects. Mixing up limitsMapper and entityMapper, or the two caches, could still compile only if their generic types matched, and here they don't, so the compiler will catch a swap. The new imports are Logger, NetworkConnectionUtils, MivaVikLimits, the five service types and GetMivaVikResponse.

The component's import list still needs a look, so that the factory names it uses for MivaVik actually exist. A test should check that both create overloads resolve. It should also check that the repository returned through the new overload is the same one MivaVikPresenterFactory would build from the same providers.